The category bill report list fragment stores the incoming category argument in the state view model's `category` field and reads it back there. The view model probably now holds that value under `billType`. The fragment should store and read it there, so the report query still gets the category the screen was opened with.

Today `onViewCreated` copies `getCategory()` from `CategoryBillReportListFragmentArgs` into `mStateViewModel.category`. Later the query step reads it back from the same field into the local `category`, next to `categoryName`, `accountBookIds` and `startDate`. The neighbouring fragments are being moved onto view model field names that match the values they hold. For this fragment that probably means the category value belongs in `billType`. I still need to check that against the state view model itself. The comment in this fragment says every value is set before any observer is attached, and that ordering has to hold after the switch.

The fix is to point both the write and the read at `billType` together. If only one of them moves, the query gets null or a stale value, and the category filter silently does nothing. I keep the local variable named `category` because it is passed on as the category. I also need to check whether any layout binding or observer still refers to `category` on that view model. A test should open the fragment with a known category argument and confirm the query receives that exact string.